Scheduled push messages never reach the user. The service decides when a push is due, but nothing shows up in the notification shade, for night pushes or day pushes. Due pushes should appear as real notifications with the stored title and text. Night-time ones should arrive silently. Tapping one should open the game's launch screen and dismiss the notification.

In SysService the timing and parsing logic already ends by calling notifi for night pushes and notifi2 for the rest. Both methods have empty bodies, so a due push is simply dropped. I want both to post a notification and differ only in how loud they are. A single private helper takes a channel id, a channel name and an importance. notifi uses a "push_night" channel at IMPORTANCE_LOW so it stays silent. notifi2 uses "push" at IMPORTANCE_DEFAULT. Channels are required for anything to show on newer Android, and creating an existing channel again is harmless, so I create it on every call rather than tracking state. I use the platform Notification.Builder with a channel id instead of pulling in a compat library. That probably relies on the project's minimum SDK, which still needs a look, along with whether a runtime notification permission is requested.

The tap action is a PendingIntent over getIntent(). It is marked FLAG_IMMUTABLE, which newer platforms demand. The push id serves as the request code so different pushes don't collide, and auto-cancel dismisses the notification on tap. A Robolectric test should pin this down. A push must not post early. Once due, it should post with the expected title and text. Its content intent should resolve to SplashActivity. It should not post again after being cancelled. A push with fewer than four fields should never post. push() posts on its own thread, so the test has to wait briefly for it.